Tapping the external terms and conditions or privacy policy links does nothing. The right page for the user's account type should open in the browser, so users can actually read the legal documents the app links to.

In navigateToTermsAndConditionsExt and navigateToPrivacyPolicyExt, the `when` on accountDao.userType builds an intent through uriIntent: the privacy policy picks the URL for the user type, but both terms and conditions branches use the b2c URL. Nothing uses that value, so the intent is thrown away and no activity starts. I'll assign the `when` result to a local and pass it to startActivity. The call has to go through globalContext, because these methods take no Context parameter, unlike navigateToNixDisclaimer. globalContext is probably an application context, so I'll add Intent.FLAG_ACTIVITY_NEW_TASK. Without it, starting an activity from outside an activity would fail.

I could instead add a Context parameter, as navigateToNixDisclaimer has. That would change the interface and every caller, while the NEW_TASK flag keeps the fix inside these two methods. I'm assuming uriIntent returns a plain Intent, which addFlags can chain on; that still needs a look. I also need to check what happens when no app can handle the URI. A test should check, for each user type, that startActivity gets an intent with the expected URL and the NEW_TASK flag set.